The home screens build their list rows with bare integers for the row kind: 1, 2, 3, 4, and 19 in the emoji home. The same numbers must match wherever adapters register layouts and switch on the view type. Nobody can tell what "3" means without hunting down the adapter, and one mistyped number silently shows the wrong layout. Each row kind should have one readable name that every screen and adapter shares, with identical behaviour on screen. Throwaway local names like tmp and tt should also become descriptive.

In this fragment the home list is built by hand. For each of two passes I create a LoveTalkItemBean with ViewType 1, carrying the banners, or ViewType 2 for the search row. Each category becomes ViewType 3, and addOptionView appends ViewType 4. HomeVerbalTrickAdapter maps those same integers to banner_item, adapter_verbal_trick_search_textview_item, adapter_verbal_trick_item and layout_speech_option. The only contract between the two sides is the bare number. HomeEmojiAdapter reuses 2 and 3 and adds 19, and VerbalTrickListAdapter uses its own 1, 2, 4 and 5 for a different bean.

I'll give LoveTalkItemBean named constants: BANNER, SEARCH_ITEM, LIST_ITEM, OPTIONS_ITEM and EMOJI_TYPES. Every producer and adapter will refer to those instead of digits. I could put the constants in each adapter, but producers and consumers both already depend on the bean, so the bean is the natural owner. The switch statements use them as case labels, so they must be compile-time constants, meaning static final ints. Their values must stay exactly 1, 2, 3, 4 and 19. A row can carry a view type the adapter never registered. That is most likely to happen with the bare-number checks I miss, so they should still hold.

The change also has to cover the emoji fragment and adapter. VerbalTrickListItemBean needs its own LIST_ITEM, SEARCH_ITEM, EMPTY_ITEM and SEARCH_TYPE_ITEM set to 2, 1, 4 and 5. Other places that assign ViewType still need a look for leftover literals. I'll also rename tmp to categoryBean and tt to menuBean. A test should pin each constant's value and check that a loaded home list produces the same layout order as before: banner, search, one row per category, then the options row.